The HTTP stream classes use confusing, numbered names. ContentLengthInputStream's logger is `log3`, ChunkedInputStream's is `log2`, and ChunkedOutputStream's is `log4`. Constructor parameters are single letters like `c`. This makes the code hard to read and hard to search. I want these names cleaned up to be consistent and descriptive. Behaviour must not change, so that later maintenance in this area is easier.

In ContentLengthInputStream, the static logger is named `log3`. It is used in `throwTruncated` for a warning and in `drain` for the debug-guarded drain message. The constructor takes the connection as `c` and passes it straight to the `AbstractConnectionInputStream` constructor. Nothing about the behaviour is wrong. The numeric suffixes carry no meaning and probably only avoid clashes that no longer matter, since each field is private to its own class. I'll rename the logger to `log` and the parameter to `connection`. That is a purely local rename, so I don't have to check other callers. I also need to confirm that the superclass doesn't declare a `log` that clashes in a way I care about. A private static field here would just hide an inherited one.

The same treatment goes to ChunkedInputStream (`log2`, `c`) and ChunkedOutputStream (`log4`). While I'm nearby, I'll drop a redundant `String.valueOf` in ContentLengthOutputStream's mismatch message; string concatenation gives the same text. No new test is needed beyond existing ones still compiling and passing. Messages and log levels stay identical.